After repeated failed logins, the login screen sometimes locks users out even though their last failure was long ago, such as weeks earlier. The lockout should apply only when the stored failure happened less than 300000 ms (five minutes) ago.

The presenter reads the stored failure time, probably as a long, and subtracts it from the current time in milliseconds. It then casts the result to int before checking that it is positive and under 300000. When the gap is larger than an int can hold, which happens after roughly 24.8 days, the cast keeps only the low 32 bits. The resulting number is effectively arbitrary. It can land inside the window, which locks the user with a nonsense countdown, or it can go negative. Gaps inside the real window are small enough that they already come out correctly.

The fix is to keep the difference as a long for the comparison and the countdown. I narrow to int only when computing lockoutSeconds, where the value is already known to be under 300. I still need to confirm that startWaitCountdown accepts a long, which it probably does. A test should check that a failure 120000 ms ago gives 120 seconds and a 180000 ms countdown. It should also check that a failure tens of days ago, or a zero difference, does not lock.